The evaluation screen's scroll and navigation callbacks still refer to the coroutine scope, the launch helper and the unit value only through short opaque aliases. This makes the code hard to read and ties it to helpers no one can name. They should use the standard Kotlin coroutine types directly, and scrolling behaviour must not change.

Today ScrollToNextEffect keeps its scope as a j7.u_2 and receives it in the constructor. When state.l() is below pageCount - 1, it builds a ScrollToNextEffectBlock with mode 2 and starts it through j7.x_2.p(scope, null, block, 3). It then returns k6.d0_2.a. As far as I can tell that call is a launch with the default context and the default start, and the trailing 3 is probably the defaults mask. So I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. Passing the same scope and block keeps the behaviour the same, and the field and constructor types change with it.

The guard stays exactly as it is. For example, with pageCount 5 only l() values 0 to 3 launch, and with pageCount 1 or less nothing launches. The constructor signature changes, so every caller that passes a scope has to pass a CoroutineScope. EvaluationFinishAction, NavigationAction and SyncScreenContent2 get the same treatment. A test should check that a launch happens only below the bound and that the callback returns Unit.